When a transcription says something like "died 1950 aged 30", the age can be read a second time as a day of the month, which corrupts the lifespan. An age given in months can also produce a wrong birth year. Ages should be read once and give correct birth years.

Right now, when the parser sees an age keyword it parses parts[x + 1] as the age but leaves x where it was. The loop then probably reaches that same token on a later pass and, since a number like 30 fits as a day, treats it as the death day. I'll advance x right after a successful parse so the age token is consumed. I'll only do this when parsing succeeds, so a non-numeric token is still examined normally. Because x now points at the age, the look-ahead for the "month" word becomes x + 1 instead of x + 2. That checks the same word as before, and the bounds check moves with it.

While here, the months branch has a separate bug. When the death month minus the age is negative, it sets the birth year from getBirth_year() - 1, which is not yet derived at that point. It should be getDeath_year() - 1, matching the other branch. A test should pin down that "John Smith died 1950 aged 30" yields "1920 - 1950", alongside the existing aged 45 case.